The About Us screen can stay blank. If the cached response has a version but no HTML, and the server reports the same version, the screen neither saves the response nor fetches the page content. Failed requests can also act on the fragment after it is detached and may crash. The page should load, and failures should be handled quietly.

Right now the success callback treats the server response as unchanged whenever the cached mAboutUsResponse has a non-empty version that equals the server's version. In that case it skips saving and skips the HTML fetch. It never checks whether the cached HTML content actually exists. A cache holding a version but empty content, probably from an earlier interrupted fetch, therefore blocks the content from ever being fetched. I'll add a non-empty check on getHtmlContent() to the same condition, so "not different" requires both a version and HTML. I'm keeping the fix inside the existing version comparison rather than adding a separate refetch path, because falling through to the normal "different" flow already saves and fetches. I'll also update the comment to match.

The onFailure callback calls getContext(), showLoadingView and setSwipeToRefreshComplete without checking anything, unlike onSuccess, which already checks isAdded(). I'll wrap those calls in the same check. Tests should cover three cases: a matching version with empty cached HTML still triggers a fetch, a matching version with HTML present skips it, and a failure arriving after detach does nothing.